In the service-class grid adapter, the field that remembers which cell is highlighted has an unclear name, `clickTemp`. That makes the selection logic hard to follow. Give it a name that says what it holds, with no change to behaviour, so the highlight code reads clearly.

`AppServiceClassGridAdapter` keeps the selected cell index in `clickTemp`, which starts at -1 so no position matches it. `setSelection` writes to it, and `getView` compares it with `position`. On a match the cell gets the `bg_gridview_selected` background. Otherwise it gets the white colour, so recycled cells never keep a stale highlight. The name suggests a throwaway value from a click, not the lasting selection state. I'll rename it to `selectedPosition` and keep the -1 sentinel and its comment as they are.

This is a pure rename. I'm not switching to the grid's built-in choice mode or moving the state elsewhere. Keeping the field is enough, and it keeps the public `setSelection` signature unchanged for callers. The field is private, so only this class refers to it, but I'll still search the file for any other `clickTemp` use I haven't touched. The main thing a test should check is that after `setSelection(n)` only position n gets the selected background, and that with the initial -1 every cell is white.